In LoginController, a few local variables and parameters have names that say the wrong thing. The value read from UserAccount.getLastAccountKey() is called "type", loginWithType names its parameter "accountName", and the registration label is "typeloc". These misleading names make the login flow hard to follow. They should say what each value holds, with no change in behavior.

Today autoLoginWithCache stores the result of UserAccount.getLastAccountKey() in a local called "type" and passes it to UserAccount.fromCache. loginWithType takes the same kind of key but calls it "accountName". So one value has two names, and neither name fits. It is a cache key for a stored account, not an account type and probably not a user-facing name. The comments around it talk about login types "1", "2" and "4", so "type" is easy to confuse with the real type variable used later in the registration branch. I am naming both uses "cachedAccount" so the two call sites match. The local "typeloc" becomes "registerLabel", because it holds the type plus " 注册" and is passed to submitRBIThreeGmEnFl as the "loading5" label.

All three are locals or a private method parameter, so nothing outside this class depends on the names. The method name loginWithType stays, so no callers change. I am leaving the "type" used in the registration string as it is, since that one really is the login type. Behavior is identical, so I don't need a new test, only a compile check and the existing login paths.